Throughout the UI code, views get their numeric ids through a call named like a scale setter, and get shown or hidden through a call named like a pressed-state setter. In this activity's title bar, list and info rows, a reader sees `setScaleX(8005 + index)` or `divider.setPressed(false)` and reasonably assumes scaling or touch feedback, not ids and visibility. The comments already have to explain what these calls really do. The wrapper methods should carry names that say what they do, so that the row setup and the per-row visibility rules read correctly. Behaviour must not change.

In this activity, every wrapped view gets its id from a call spelled `setScaleX`. That covers `titleView` (42), `recyclerView` (352), and, in each info row, `layoutRoot`, `titleText`, `valueText`, `avatarFrame` and `avatarImage`, which use bases of 8005, 8015, 8025, 8065 and 8035 plus the row index. The bound-account icons use 8085 plus a counter. Showing and hiding go through `setPressed`. Case 2 hides `valueText` and shows `avatarImage`. Cases 3, 5 and 11 hide the divider. Case 6, when mode is not 1, hides the item, its value, its root and its divider. Case 12 shows them all again. The comment on case 6 even says the row is "set unpressed", which describes the name and not the effect.

The underlying problem is naming. The wrapper layer exposes these two operations under names that belong to well-known Android `View` methods with quite different meanings. A scale setter that takes an int and sets an id, and a pressed setter that controls visibility, mislead anyone who reads or extends this code. They may also invite a real framework call by mistake if a wrapper ever forwards to a `View`. So I want the wrapper methods named for what they do: an id setter and a visibility setter.

I could keep the old names and add comments everywhere, or add the new names as aliases beside the old ones. Comments are already doing that job and the confusion persists. Aliases would leave two spellings for one operation and keep the misleading one usable. A straight rename of the call sites to `setViewId` and `setVisible` is clearer. It keeps the arguments and their order untouched, so the ids and boolean flags stay exactly as they are. I will also update the case 6 comment to say "hidden".

The rename is not local. The wrapper interfaces and their implementations probably declare these methods, and that still needs a look so that the declarations move together with the callers. Other screens use the same pair of calls: NewMainPageFragment, MyGenderActivity, MyConstellationsActivity and FindHomeFragment all need the same treatment. After the change I should search the project for any remaining wrapper `setScaleX(int)` or `setPressed(boolean)` calls that were meant as id or visibility. At the same time I must leave genuine framework scale or pressed calls alone.

There are a few edge cases. `layoutRoot.setVisibility(-1)` is a separate call with an unclear meaning, so I will not touch it or fold it into the visibility rename. `avatarFrame.setEnabled(false)` and the `setPadding` branch for indexes 3, 6 and 11 also stay as they are. The id arithmetic has to survive unchanged, because the row comment relies on it: index 4 yields 8009, 8019, 8029 and 8069. Views are probably positioned relative to one another through `getLeft2()`, which likely depends on those ids, so any slip in a renamed call could silently break layout.

A test should check that behaviour is identical after the rename. For a given row index, each view should carry the expected id: 8005, 8015, 8025, 8035 or 8065 plus the index, and bound icons 8085 upward. Case 2 should hide the value and show the avatar. Case 6 should fill the email and hide only the divider when mode is 1, and hide the item, value, root and divider otherwise. Case 12 should make all four visible.